The crash recorder depends on several helpers with short, unclear names: a sorter, a list-truncator, a joiner, file read/write routines, null-check calls, a regex option object and a shared empty list. Nobody can tell what they do without tracing them, so rotation, sanitizing and log I/O are hard to review or trust. Other classes in the app have the same problem. I want these calls expressed through the standard Kotlin library routines they correspond to, with the same behaviour: same log rotation, same redaction, same file contents, same return values.

The recorder has a few jobs that currently run through opaque helpers. Rotation lists the crash directory and, once the count reaches MAX_CRASH_FILES, sorts the files by lastModified with `r2.g.g`. It then deletes what `h_2.l(files.length - (MAX_CRASH_FILES - 1), sortedFiles)` returns. Writing a log ends in `C0_2.c(crashFile, jsonText)`. Reading pending logs uses `C0_2.b(crashFile)` and returns `p_2.N` when the folder or listing is missing. `sanitize` wraps every Pattern and replaceAll result in `D2.i_2.d` and every parameter in `D2.i_2.e`. It gets its case flag from `M2.e_2.IGNORE_CASE.a()`. The cause chain is built with `h_2.k(arrayList, " <- ", null, null, null, 62)`.

What each of these does can be inferred from how it is used, and I want the code to say it outright. `r2.g.g` on an array with a comparator is `ArraysKt.sortedWith`. `h_2.l(n, list)` takes the first n elements, which is `CollectionsKt.take(list, n)`. Note that the argument order flips. `h_2.k` with a separator and nulls is `CollectionsKt.joinToString`. I will pass the defaults explicitly: empty prefix and postfix, limit -1, "..." for truncation, no transform. That way the result is exactly the elements joined by " <- ". The file helpers map to `FilesKt.writeText` and `FilesKt.readText`. `p_2.N` maps to `CollectionsKt.emptyList()`. `i_2.d` and `i_2.e` are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the value now comes first and the message second. `M2.e_2` becomes `RegexOption`, read through `getValue()`.

I prefer naming the stdlib routines directly over giving the short helpers clearer aliases. An alias would still need a trip to its definition to verify. The Kotlin names are well known, and reviewers already understand `take` and `sortedWith`. I am keeping the hand-written flag logic in `sanitize` as it is. If the CASE_INSENSITIVE bit (2) is set, UNICODE_CASE (0x40) is OR'd in for both the secret and UUID patterns. Moving to `kotlin.text.Regex` would be neater, but it would touch matching behaviour, and this work should only clarify the calls. The KDoc on `readPendingCrashLogs` also has to stop mentioning `p_2.N` and say it returns an empty list.

There are a few edge cases. For `take`, the count is only computed inside the `files.length >= MAX_CRASH_FILES` branch, so it is at least 1 and never negative. `take` would throw on a negative count, so that matters. For charsets, I am passing `Charsets.UTF_8` explicitly to both read and write. I believe the old file helpers defaulted to UTF-8, but that still needs a look, because a different default would change the bytes on disk for non-ASCII stack traces. Reads in `readPendingCrashLogs` stay inside the per-file try/catch, so an unreadable file is still skipped. The ordering is still oldest first, because the comparator is the same `Long.compare` on lastModified.

The same replacement has to go through the other classes that use these helpers, or the codebase ends up half-migrated. `AntiDebugHandler` uses the contains helper and file reads, and it takes a marker parameter in its constructors. `AntiTamperingHandler` uses the byte joiner, closeFinally, and map/pair construction. The dispatcher and runner classes use the null-check calls. In each one I need to confirm the argument order of the old call before swapping it. The null checks and `take` both change order, and that is the easiest place to slip.

Tests should pin down the following. `sanitize` must redact an email, an IPv4 address, a `/data/user/N/pkg` path, a mixed-case `Token=...` and an upper-case UUID, with the same placeholders as before. Filling the directory to MAX_CRASH_FILES and recording one more crash must leave MAX_CRASH_FILES files, keeping the newest ones. `readPendingCrashLogs` must return an empty list for a missing directory, and must return contents oldest first. A log containing non-ASCII text must round-trip unchanged. `cause_chain` must join the entries with " <- " and have no prefix, suffix or truncation.